Several test classes build a closed database connection the same way: they open one through BaseDatosPrueba.conectar() and close it right away, so they can check that code fails cleanly when a query cannot run. This two-line idiom is copied across the suites. I want one shared way to get an already-closed connection, so the failure-path tests read the same everywhere and stay easy to maintain.

In this test class, two tests need a dead connection. One exercises obtenerSubtipoCotizantePension, the other ValidadorTarifaRiesgo.cargarValores. Each opens a connection with BaseDatosPrueba.conectar() and calls close() on the next line. The same pair of lines appears in DatosReferenciaTest, CargaReferenciaTest and ValidadoresCotizanteTest. Nothing is broken. The issue is duplication, and a bare close() next to a normal connect hides the reason the connection exists. I am putting a static cerrada() on BaseDatosPrueba that connects, closes, and returns the connection. Its javadoc says it is for the paths where a query fails, and it throws SQLException just as conectar() does, so the callers' throws clauses do not change.

The Connection cerrada local stays, because the lambdas passed to assertThrows capture it. A single assignment keeps it effectively final, as before. I could have made it a shared field or used a JUnit extension, but each test already holds its own locals, and a one-line factory call is the smallest change. The assertions keep the same shape. They still expect RuntimeException from the validators, and SQLException from CambioAnioUtil in the other suite. So the tests should behave the same as before, and what they pin down is that these APIs fail loudly when given a closed connection.